PercentCardBinding refers to its layout by a hard-coded integer resource id, 2131558729, in both inflate methods and in bind. These numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then silently inflate or bind the wrong layout. The binding should always point at the percent_card layout, whatever number the build gives it.

Right now PercentCardBinding repeats the literal 2131558729 in three places: the inflate that takes a root and attachToRoot flag, the detached inflate, and the deprecated bind. The comments already say the id must stay equal across all three, but nothing ties that number to the percent_card layout. Resource ids are generated by the build, so any change to the resource set can reassign them. Once that happens, inflateInternal and ViewDataBinding.bind would quietly work with a different layout and cast the result to PercentCardBinding.

The fix is to import the app's R class from is.torratia.canary and use R.layout.percent_card in all three spots. I prefer this over keeping the literal and pulling it into one shared constant, because a constant would still hold a stale number. The symbolic reference also keeps the three call sites in agreement automatically. The same fix is needed in the sibling bindings: CircleCardBinding, RadioGroupBinding3, SingleTextBinding, TriangleRowBinding2, ItemDetailBinding2 and probably others. Each one needs its own correct layout name, and some names don't match the class name. I'll check that each layout resource exists under the name I use. A test should inflate PercentCardBinding through both inflate paths and through bind, and assert that each produces the expected percent_card views.